Brand ids from the server can be as long as 17 digits, for example 20190228180537271. The trademark bean keeps the brand id as an int, so those brands cannot be carried through the app correctly. Adding a new commodity with such a brand should work and keep the id unchanged.

CommodityTrademarkBen holds BrandId as an int, and its constructor, getter and setter all take or return int. An int tops out at about 2.1 billion. A 17-digit id like the one the server now sends either fails to parse into the field or arrives as the wrong number. Any such brand picked from that list would then be submitted with a bad id. CommodityListBen has the same int field, accessors and setter, so it needs the same widening to long.

A String id would also hold the value, but it would change every caller's comparisons and arithmetic. Switching to long keeps the numeric meaning and is the smallest type that fits. Callers that currently store getBrandId() in an int, or pass it to an int parameter, will stop compiling or will need a look. I should check where these beans are built and read. The GoodsTest case for saving a new commodity should give the stubbed brand a 17-digit BrandId and confirm that a new good is saved with that exact value.